The theme screen misbehaves in three ways. Tapping a premium theme that is still locked, then backing out without unlocking it, still reports a successful choice to the caller, although nothing was saved. Unlocking the same premium theme twice stores its ID twice in the saved unlocked list. The activity has also fallen out of step with the unlock dialog's listener type and the theme model's field names. I want a locked tap not to count as a choice, repeated unlocks to be stored once, and the screen to match its collaborators again.

Today `ThemeActivity` implements `UnlockThemeDialogFragment.UnlockListener`, but the dialog holds an `UnlockThemeDialogFragmentListener`. The theme model, now `model.ThemeItem`, exposes `name`, not `themeName`. So the interface declaration changes, and the two places that read `themeName` (the analytics label and the unlock toast) switch to `name`. This is a rename only. The toast text and the " (Premium)" suffix stay as they are.

The result-code bug comes from the tap handler. It assigns `selectedTheme = theme` before checking `unlocked`. Only an unlocked theme goes through `persistSelectedTheme()`. Still, `onBackAction` treats any non-null `selectedTheme` as `RESULT_OK`, so a tapped but locked theme leaks out as a selection. I could skip the assignment for locked themes, but `trackThemeSelection("theme_preview")` reads `selectedTheme`, and the preview event should still name the theme that was tapped. The locked branch may also rely on it; that still needs a look. So I remember the previous selection, let the tap proceed and track as before, and restore `previousTheme` afterwards when the tapped theme is not unlocked. A separate "pending" field would do the same job with more state. This keeps the change local and leaves the preview event unchanged, though the back event after a locked tap now names the restored theme, or is not logged when there is none.

Edge cases follow from this. If nothing was chosen before, `previousTheme` is null, so backing out after a locked tap gives `RESULT_CANCELED`, which is the point. If a free theme was saved earlier in the session, a later locked tap restores it, and the result stays `RESULT_OK`, which matches what was actually saved. A theme restored from saved state also still counts, as the back comment says. Saving after unlock still goes only through `onThemeUnlocked`. Whether that path sets `selectedTheme` so that back then reports `RESULT_OK` needs checking, since I am no longer leaving the locked theme selected ahead of time. The comments on the tap handler and on `onBackAction` get rewritten to describe the new meaning.

For the unlocked list, `onThemeUnlocked` decodes `PREMIUM_THEME_UNLOCKED` with `IntListCodec`, appends the ID and re-encodes it. I guard the append with `contains`, so a second unlock of the same theme leaves the stored string unchanged. `ThemeItem` derives `unlocked` from `contains` on the same decoded list, so duplicates never changed behaviour, but they grow the preference for no reason.

The tests should pin down three things. A free theme is saved to `CURRENT_THEME`, the recreated screen marks it, and back gives `RESULT_OK`. A premium theme tapped, with the ad failing and the dialog closed, leaves `CURRENT_THEME` at 0 and `PREMIUM_THEME_UNLOCKED` empty, and back gives `RESULT_CANCELED`. A watched ad unlocks the premium theme with its ID stored exactly once.